Article rows in the digital-village list, the digital element list and the short-video list are recycled as the user scrolls. A row first used for an article that has neither a source nor an author hides its source label. When that same row is then reused for an article that does have a source, the source should appear. Nothing in the adapter tests guards this today, so a regression could slip through unseen and readers would lose the attribution line on some articles. I want test coverage showing that a reused row displays its new article's source in all three adapters.

The three adapters, DigitalListAdapter, DigitalElementAdapter and ShortVideoLoadingAdapter, probably set the view with id source to GONE when an article has no source and no author. The risk with recycled rows is a bind path that fills in the text but never sets the label back to VISIBLE. The row would then keep the previous article's visibility, and the source would stay hidden even though its text is correct. I still need to read each adapter's bind code to confirm how it handles that branch. Either way, the behaviour should be pinned, so the suite here is the right place. It already builds these adapters against a Robolectric Activity for the append-notification checks.

I would rather not scroll a real laid-out RecyclerView and hope a row gets recycled, because that depends on viewport size and pool behaviour. I can reproduce reuse directly instead. I create one holder with onCreateViewHolder for the view type at position 0, bind it to position 0, then bind the same holder to position 1. The RecyclerView only serves as a parent for inflation, and it needs a LinearLayoutManager so inflation behaves normally. The helper takes a raw RecyclerView.Adapter so one method serves all three adapters, and it suppresses the raw and unchecked warnings that come with that.

The data is two articles built by a small helper. Both have type 1 and the same title and no author. The first has a null source and the second has "新华社". Type 1 is chosen as a plain article row, and both positions must share a view type so the holder is valid for each. I still need to check that type 1 maps to the same layout in every adapter and that the layout contains R.id.source. Each adapter is fed the same list in its own way: the constructor for DigitalListAdapter, setData for DigitalElementAdapter, and setArticles with a copy for ShortVideoLoadingAdapter.

The assertion looks up R.id.source in the row's itemView and checks two things. The label must be VISIBLE, and its text must equal the expected source. The visibility message spells out that 0 means shown and 8 means gone, so a failure reads clearly. Checking the text alone would miss the hidden-label case, which is the actual complaint. The test needs imports for View, TextView, LinearLayoutManager and the project R class. No production code changes as part of this work. If the test fails against an adapter, that adapter's bind code needs its own fix.